The e-wallet voucher picker on the payment confirmation screen misbehaves. After paging through all voucher pages once, a later fetch starts from the last page instead of the first. A voucher response that arrives after the screen has been left can still try to process results. A "007" reference-code response can crash when the screen is hosted by an activity other than registration. Voucher loading should work reliably every time, with no crashes.

The paging logic in handleEWalletVouchers compares pageNumber against totalPages. It increments pageNumber and calls loadEWalletVouchers again until the last page, then opens the picker. Nothing resets pageNumber afterwards, so the next time the user opens vouchers the fetch probably begins at the final page. The fix is to set pageNumber back to 1 in the branch that opens the picker. I would rather reset it there than at the call site, because the picker branch is the single point where a paging run ends. I'll update the example comment to match.

The success callback in the voucher request calls handleEWalletVouchers unconditionally. That function touches the fragment and opens a picker. I'll guard the call with isAdded so a late response after the user navigates away does nothing. The "007" branch hard-casts activity to RegistrationActivity. A safe cast with a null-safe call avoids a ClassCastException in other hosts, and the alert still shows.

Tests should pin down three things. Two consecutive voucher loads each start at page 1. A response after detach does not open the picker. A "007" response under a different host activity does not crash.